The alarm settings' PIN screen has a "PIN protected" switch, but nothing checks that turning it off deactivates the PIN at the gateway. The bar also seems to show no title: the title given to a ToggleBar in a layout is probably ignored, so users see an unlabeled switch. The bar should show its layout title, and the existing PIN screen test should prove that switching protection off deactivates the PIN, so this path stays working.

ToggleBar's constructor builds a TextView for the title and a Switch, but it never reads the AttributeSet it is given. So a title set in XML is dropped and the title view stays empty. The PIN screen's protection bar is probably declared that way with the label "PIN protected". That leaves the label missing for users. A test also cannot find the bar by its visible text. I'll read the styleable with obtainStyledAttributes(attrs, StyleableAttrs.ToggleBar), set titleView's text from ToggleBar_title, and recycle the TypedArray. When a bar is built in code without attributes, getString should return null and the title simply stays empty, which matches today's behaviour for those bars.

In AlarmPinTest I'll extend the existing scenario rather than write a new test. By its last step the refused change has left the PIN set and active, so turning protection off starts from a known state. I'll find the bar through KnownUserApp.shownWithText(pinScreen, "PIN protected") and take its parent as the ToggleBar. Finding it by visible text also checks that the label now renders, which looking it up by id would not. To get the switch I'll reuse the switchOf helper from PushForAlarmSettingTest instead of writing a second copy, and click it to turn it off.

The assertion must wait, because the command goes to the gateway asynchronously. It should require both that "deactivateLockModePin" appears in KnownUserApp.commands and that alarmSystem.isPinActive() turns false. That pins the command and the resulting state together. The existing finally block still dismisses the shared dialog and clears the answers, so cleanup needs no change. I'll also update the scenario comment to mention the switch.